FragmentHomeBinding, the view binding for the home fragment, refers to layout and view ids through R$layout and R$id imports. That form does not resolve against the app's R class as Java source, so the binding does not compile with the rest of the module. It should reach these ids the ordinary way, through the R class's nested layout and id members, without changing behaviour.

Right now FragmentHomeBinding imports com.norleria.tuantuancar.R$id and R$layout as if they were top-level classes. It uses R$layout.fragment_home in inflate and R$id.include_list and R$id.include_toolbar in bind. Written in source, those names point at classes that do not exist. The ids are static nested classes of R, so they have to be reached as R.layout and R.id. A single import of com.norleria.tuantuancar.R covers both. I could import each nested class by itself, but other bindings and fragments in the project, such as ActivityUmLoginBinding and the pay module's ExternalFragment, are being moved to the same plain R import, so I keep them consistent.

Nothing else in the class changes. It still inflates with attach set to false and adds the view to parent by hand. The missingId block still keeps the failing id and turns it into a resource name for the exception. The R fields are static but not final, so they are read at run time and not inlined, and that is fine here. A check should show that the module compiles, that inflate returns a binding whose two include bindings are filled in, and that a layout missing include_toolbar still reports that name in the exception.